Several tests pull the provisioning code out of a QR text in their own way. Some hard-code values like "on11" or "off0", and RegisterTest cuts the text at its first '='. If the QR text's shape or the pool of codes changes, these tests break or quietly use the wrong device. Every test should take the code from the QR it was actually given, in one consistent way.

In RegisterTest the code sent to Wifi.connServer comes from qr.substring(qr.indexOf('=') + 1). That only works if the first '=' in the QR text is the one before the provisioning value. Any earlier query parameter would send the wrong string, and the server's OTP reply would not match what the screen shows. Other tests ignore the return value of qr(...) and hard-code "on11" or "off0", tying them to a fixed order in the queue that qr(...) draws from. I want one helper on Screens that finds "provision=" and returns the text after it. Every test then uses the code it was actually handed. The helper still assumes the value runs to the end of the string.

WifiTest and OtpScreensTest switch to the helper, and their connServer arguments and URLs are built from the returned code. RegisterTest should still assert that the server's OTP_number equals the displayed code, allowing for a minute rollover.